Several names in the AppLovin ad manager say something other than what they mean, which makes the fullscreen zone logic and the banner retry logic hard to follow. The flag called "ads enabled" does not turn ads on or off; it picks which fullscreen zone the next load uses. "Fullscreen loaded" covers only the high zone. The generic fail counter and its public getter and setter count only second-banner failures. Please rename these, including the public accessors, and update every caller so each name states its real purpose. Ad behaviour must not change.

Today the manager holds a boolean, adsEnabled, which starts as true. In loadFullscreen's delayed Runnable it decides whether the request goes to Protocol.sAppLovin_fullscreen_zoneid or to the high zone. In the fullscreen listener's failedToReceiveAd it decides whether the failure is reported through onFullscreenLoadFail or on the high-zone path. It is flipped in two places, and only when AdConfig.fullscreenHighZoneId is non-empty. Nothing in it enables or disables ads. The field comment already says "true: the next fullscreen load uses the regular zone", so the name contradicts its own documentation. Someone reading a check on adsEnabled could easily think it gates all ads.

fullscreenLoaded has the same kind of problem. It is set to true only when a received ad's zone id equals AdConfig.fullscreenHighZoneId. It is cleared at the start of each fullscreen load and again in showFullscreen2Ad. fullscreenReady is its regular-zone counterpart. Next to fullscreenReady, the name fullscreenLoaded reads like a general "any fullscreen ad is loaded" state. The public isFullscreenLoaded() carries that confusion into FullscreenAdController, where it is paired with isHighWeighted() to decide on the Applovin_High path. I want the field and the accessor to clearly mark the second zone, and the accessor to mirror the existing readiness check for the regular zone.

failCount is the third case. It is only incremented in the second banner's failedToReceiveAd, and it is compared there with a strict greater-than against retryLimit. getFailCount and setFailCount are used by BannerAdManager, which resets the count to zero and calls loadBannerTwoAd once the count is past the limit. Since the first banner does not use this counter, the name should say it belongs to banner 2.

I am choosing plain renames over restructuring. One option would be an enum for the zone. Another would be to fold the two readiness flags into one state value. Either would change control flow in listeners that are sensitive to timing. The comments explain that the zone is read when the Runnable runs, not when it is posted, and that the flag is flipped only after a retry is scheduled. A rename keeps every branch, every assignment order and every comparison exactly as they are. I also won't keep the old accessor names as deprecated aliases. The callers I know of are in BannerAdManager and FullscreenAdController, and I can update them in the same change. Keeping both names would preserve the ambiguity I am trying to remove.

Beyond the field, getter and setter renames, I need to update the comments that mention the old names. That includes the notes on zone timing in loadFullscreen, the zone alternation comments and the banner 2 failure comment. BannerAdManager's two calls and FullscreenAdController's two isFullscreenLoaded checks have to switch to the new names. failCount is protected, so I still need to check whether any subclass or same-package class refers to it directly. A project-wide search should catch leftovers in reflection or in string-based lookups. Log text and analytics event names stay unchanged, because dashboards probably depend on them.

Because the intent is no behaviour change, tests should pin down the current behaviour. Loads should alternate between the regular and high zones only when a high zone id is set. Only the regular zone should call onFullscreenLoadStart and onFullscreenLoadFail. The high-zone readiness check should be true only after a high-zone ad arrives and false again after showFullscreen2Ad or a new load. The banner 2 counter should keep retrying while it is at or below retryLimit, stop once it exceeds the limit, and resume after the reset path sets it back to zero.